The order detail page is being rebuilt and needs return option data that reads clearly. Callers should be able to tell whether courier pickup is offered and whether the return must first be confirmed on the contest return page. The page also needs to know when an eligibility check is in flight, so the row can reflect it. Existing callers must keep working unchanged.

ItemReturnOptionData already carries the pickup and contest state as isCourierPickupOptionSupported and isContest. Since I plan to assign to them, they are probably mutable properties in the class body. Those names describe the backend shape, not what the order detail rows mean. A straight rename would touch every current caller, so I am adding two readable aliases that read and write the existing fields: isCourierPickupAvailable and isReturnConfirmRequired. Each alias has no state of its own, so the two names can never drift apart. I am also adding a short from(model) entry point that simply delegates to toReturnOptionData.

The in-flight state goes in as a constructor parameter, isCheckEligibilityRequesting, with a default of false. That default keeps existing construction sites compiling. Because it is a constructor value, it also takes part in equals and copy. That matters if the adapter's diffing compares these objects, though the aliases themselves do not affect equality. Whether the fields behind the aliases take part in equals depends on where they are declared, which I still need to check.

Tests should check that setting either alias updates its backing field and the reverse, that from gives the same result as toReturnOptionData, and that the new flag defaults to false.